When the debugger runtime is attached, MainActivity still runs only its normal code. None of its methods, including the click listeners and text watchers inside its dialogs, can be followed step by step. Debugging the sign-in and overlay-permission flow therefore means guessing. MainActivity should switch over to its debug copies whenever the runtime turns debugging on for it, and behave exactly as before when it is off. The user must see the same results either way: the same dialogs, the same toasts and the same permission request.

Today every method in MainActivity runs its body directly. That covers onCreate, showMenu, Start and onActivityResult, plus the onClick, beforeTextChanged, onTextChanged and afterTextChanged methods of the nested listeners: CloseListener, RegisterListener, the listener that opens the sign-in dialog, the cancel listeners, and the text watchers, save checkbox listener and login button handler inside the sign-in dialog. Nothing in the class reacts to the debugger runtime. Even when the runtime is told to debug this class, control never reaches the debug copies, so there is nothing to step through.

The runtime signals its choice through ADRT.onClassLoad, which takes a numeric id and the class name. For MainActivity I use id 40 and "com.lib.ccteam.MainActivity", and call it from a static initializer so it runs when the class loads. The class needs a static boolean that the runtime can flip, which will be adrt$enabled. It has to be static, not per instance, because the runtime toggles it per class, not per activity. The nested listeners can read it through the outer class. I assume onClassLoad sets that field for the named class, probably by reflection. I still need to check that against the ADRT code.

Each method then starts with a guard. If the flag is on, the method hands its receiver and arguments to the matching debug class and returns at once. That return matters: without it the body would run twice. I considered checking once in onCreate and swapping in debug listeners there. That fails for two reasons. The flag can change after the activity is created. And many listeners are built later, inside dialogs created on click. A guard at the top of every method is the only way to keep each entry point honest. In onCreate the guard goes before super.onCreate, so the debug copy owns the whole body, super call included.

Several details need care. The empty beforeTextChanged and onTextChanged overrides still get guards, because the runtime expects a debug entry for every method. Each nested class needs its own debug class, and classes nested one level deeper get longer names. The numeric scheme behind names like MainActivity$100000009$100000004$0$debug is unclear to me beyond telling the classes apart. It has to match the debug classes exactly, so I need to check it against them. Those debug classes must exist with these static signatures, each taking the receiver first. Constructors that only store a Dialog stay as they are. Start's guard sits inside its existing indentation, and the method's logic does not change. The other class the runtime handles, Util, probably needs the same treatment, since the runtime loads it under its own id.

What else changes: the adrt import at the top of the file. The debug copies must also compile alongside the main sources and the test sources.

The test should set the adrt.debug system property, call onClassLoad for both classes, and then drive the real flow under Robolectric. It builds the activity, clicks btnmod, fills in the user and pass fields of the newest dialog, and clicks btnEntrar. It then checks that the toast reads "LOGIN [✔]" and that an activity was started for result. Both prove that the debug path still reaches the overlay-permission step. A separate check compares Util.getConvertetValue(25) with debugging off and on, expecting 2.5 both times, and captures stdout to confirm the steps are reported. After each test it must switch debugging off and clear the property, so later tests are not affected.